The frame editor's tap-to-pick-a-photo listeners (ConfirmClickListener2 and its sibling ConfirmClickListener) are still wired to BaseCollageActivity and the old photo-source dialog. The frame editor now lives in its own class, so tapping a frame should open the current photo picker for that editor.

Today ConfirmClickListener2 holds a BaseCollageActivity. When a frame is tapped and frame.enabled is true, it calls PhotoFileUtils.showPhotoSourceDialog with holder.activity, the frame and an ItemSelectListener22 wrapping itself. If the frame is disabled it returns early. The editor has moved into CollageFragment, an Activity subclass with a public activity field. So I retype holder and the constructor parameter to CollageFragment, and switch the call to PhotoFileUtils.showPhotoPicker with the same arguments. I keep the disabled-frame early return as it is.

ConfirmClickListener gets the identical retyping and picker switch, so both stay in step. ItemSelectListener22 reads back through this listener's holder, so it probably needs checking against the new type. Any place that constructs these listeners must now pass a CollageFragment. A test should pin two things: a disabled frame opens nothing, and an enabled frame opens the picker for that frame, with the selection coming back to the owning editor.